The deferred-runnable helper that the UI code relies on exists under several different package names, so the code does not build or behave consistently. The splash screen also refers to the pending-timeout state by different names than this class exposes. One shared helper is wanted, and this class should answer to the splash screen's names.

Today PendingCallback keeps a `pending` flag and a `cancelTask` of type DeferredRunnable imported from `runner`. It has `cancelPending()`, and somewhere in its timeout handling it can start the splash progress animation. Other files import their DeferredRunnable from `activity` or `callbacks`. I am pointing all of them at a single `runnables.DeferredRunnable`. Its kind 24 casts the target to PendingCallback and calls `cancelPending()`, and its other kinds cover the wallpaper sheet and progress-bar hiding. The other old imports probably still need a look so no stale package is left.

The splash screen asks for `isWaiting`, `setWaiting`, `getTimeoutRunnable` and `finishFetch`. I am adding these as thin aliases rather than renaming `pending`, `cancelTask` and `cancelPending`, because other callers probably use those names. Each alias reads, writes or delegates straight to the existing member, so no new state is added. `setWaiting` only assigns the flag and neither posts nor removes a callback. A test should check that `isWaiting` tracks `pending`, that `getTimeoutRunnable` returns the same instance as `cancelTask`, and that `finishFetch` behaves exactly like `cancelPending`.